When the system recreates the bookmarks/favorites page (for example after process death or a configuration change), the page title comes up empty. It only gets set when the fragment is built through newInstance. The recreated page should show "Your Favorites" or "Bookmarks" again, the same as a freshly opened one.

Right now BookmarkedContentFragment.newInstance sets title directly on the instance and stores only ARG_IS_LIKE in the arguments. A fragment the system rebuilds goes through the no-arg constructor and never touches newInstance. onCreate does restore isLike from the arguments before super.onCreate, but it never touches title, so the restored fragment has no page title. The arguments bundle survives recreation, so it is the natural source of truth. I'll derive the title in onCreate from isLike, right after reading it and before super.onCreate, in case the base class uses the title during setup.

I won't drop the assignment in newInstance. The tabs probably read title before onCreate runs, so it has to be there at construction too. That leaves two assignments with the same mapping, and I'll update the comment to explain why both exist. A missing argument still falls back to bookmarks. A test should recreate the fragment from its arguments alone and check that the title is "Your Favorites" when ARG_IS_LIKE is true and "Bookmarks" otherwise.